In the change-status dialog, if saving the new task status fails, the dialog still closes as though it worked. The error is only logged and the transaction rolled back. The user gets no signal. A failed save should keep the dialog open and let the error reach the caller.

Right now changeStatus opens a transaction with TX.required(). In the catch block it logs the exception and calls markRollback, and the finally block closes the handle. The exception is never rethrown. So the confirm handler always goes on to this.getView().close(), and the comment there says so. The fix is to rethrow the exception from the catch after markRollback. The rollback and close behave as before, and getView().close() is skipped. I could return a boolean and branch in the caller instead, but rethrowing keeps the transaction logic in one place. It also lets the platform report the error rather than us swallowing it. Both comments need rewording to say that the exception now propagates after rollback.

The test should cover ids that parse as a JSON array but hold a non-numeric entry, such as [911,"x"], with a status chosen. It should assert that confirm throws a RuntimeException and that the view's closed flag stays false. The existing no-status case should still show its tip, save nothing, and leave the dialog open.